ContentSection, in the app.ui.detail package, still calls the composer, text, string-lookup, equality and unit entry points by names that the sibling detail files (ItemContent, ButtonContentLambda, ComposableSingletons2) have stopped using. Those siblings call the composer's C() and P(), D0.L3_2.b for text, w1.h_2.a for strings, v4.i_2.a for equality and g4.o_2.a as the return value. ContentSection should use the same entry points so the package speaks one API and builds against it. What it draws and when it skips must not change, for either the font-preview variant or the column-mapping variant.

ContentSection is a Function2 with two branches chosen by variant. Variant 0 casts its first argument to runtime.ComposeContext. It renders the item's name with the bodyMedium style and the font family from FontLoader.familyFor. Any other variant lays out a full-width column padded by 16. That column holds a titleLarge title, a bodyMedium description in onSurfaceVariant, and a nested variant-0 instance. Both branches skip when the low two bits of the flags equal 2 and the composer reports it may skip. Today that check uses composer.getSkipping(), and the skip itself uses skipToGroupEnd(). Text goes through material.Texts.text, strings through resources.StringResources.getString, and the key-hash comparison through checks.Intrinsics.areEqual. The method returns base.Unit.INSTANCE.

The sibling files in this package already use the other vocabulary. ItemContent skips with composer.C() and composer.P(), compares keys with v4.i_2.a, emits text with D0.L3_2.b and returns g4.o_2.a. ButtonContentLambda and ComposableSingletons2 import L3_2, h_2, i_2 and o_2 and no longer import Texts, StringResources, Intrinsics or Unit. ContentSection is the one file left on the old names. Those old references probably no longer line up with what the rest of the package links against, so this file has to move to the same entry points.

I could add thin wrappers named getSkipping, skipToGroupEnd and so on that forward to C() and P(). That would leave this file untouched. But the siblings call the new names directly. A shim would leave two names for one operation and hide which one the rest of the package expects. So I rename at each call site instead. The text calls keep every argument exactly as it is, including the 65470, 65534 and 65530 masks and the trailing 0, 0 ints. For strings, w1.h_2.a takes the same id and composer pair that getString took. The equality call takes the same two operands, composer2.rememberedValue() and Integer.valueOf(keyHash).

Some calls stay as they are: composer.consume, composer2.inserting, rememberedValue, end(true), runtime.RuntimeHelpers.applyToNode, the NodeOps setters, ComposeHelpers.updateKeyHash, PaddingKt and SizeKt, and FontLoader.familyFor. The R.string ids for the column-mapping title and description also remain symbolic here. That is fine for this file, even though ComposableSingletons2 now passes a literal id. The class Javadoc and the inline comment about the skip rule name getSkipping() and skipToGroupEnd(). I update those to C() and P() so the documented rule matches the code.

The edge cases are all in the skip condition. It has to stay exactly (flags & 3) != 2 || !C() for rendering. Flags 3 or 0 always render. Flags 6 (binary 110) render only when C() is false, and otherwise P() runs. The default branch has to pair the same test with composer2, and it must still call end(true) before breaking. The key-hash update must still run when the composer is inserting or the remembered value differs. With the new equality call, that means !v4.i_2.a(...).

A test should check the output for both variants, not just that the file compiles. For variant 0, flags 0 and 3 should produce one text call with the item's name and the family FontLoader gives for it. Flags 6 with C() true should call P() and emit nothing. For the other variant, it should check the title, the description and the nested preview, plus the P() path with flags 6. The return value should be g4.o_2.a in every case. The description string should come from the dataset_mapping_column_mapping_description id.